The constituent-stock ranking list builds its sort parameters and stock identifiers with extra trailing arguments whose meaning is unclear. Callers should pass only the real fields and let the rest fall back to their defaults, so the code reads clearly and keeps compiling as those models get tidied.

Today the list builds its initial paging `SortParams` with `(null, false, 0, count, 3, null)`. The periodic refresh uses `(null, desc, 0, lineCount, 1, null)`. The ranking request builds `SimpleStock` with `(exchangeId, marketId, code, null, 8, null)`. The trailing integer and null in each call carry no meaning I can see here. Their values also differ between calls. The other call site in `HSViewModel` already uses the three-argument `SimpleStock` form. It now passes `it.code ?: ""`, which probably means `code` is becoming non-null and the models are settling on plain constructors with defaulted trailing fields.

I'll call the short forms: four arguments for `SortParams` and three for `SimpleStock`. The remaining fields then take their defaults. I'm not copying the odd extra values forward. The fields set right after construction (`sortField`, `desc`) stay as they are. I still need to check that the defaults for the dropped fields match what the server expects. A test should pin down the initial page request: start 0, the computed count, descending, and sort field 21. It should also check that the refresh requests rows from 0 to `lineCount` without changing the paging start.